Screens with only one list go blank in list (non-grid) mode. The list-mode switch hides the primary list and shows a secondary list they don't have. Search tabs patch around this themselves, but folders and other single-list screens still show nothing. Single-list screens should always show their list.

The search extension updateResults calls submitItems and then forces recyclerView visible whenever there are items. Its comment explains why: outside grid mode the shared list fragment makes the primary recyclerView invisible and shows secondaryRecyclerView. For a screen that has no secondary list, that leaves nothing on screen. The workaround covers search only. Other single-list screens, probably including FoldersFragment, still hit the blank state. So the real fix belongs in the shared visibility switch in BaseListFragment: in the non-grid branch, keep recyclerView visible when secondaryRecyclerView is null, and hide it only when a second list exists.

Once the base fragment handles this, updateResults can simply delegate to submitItems. I'll trim its comment to match. The empty-result case still goes through submitItems' no-result view. The folders test should assert that rvFolder.isShown holds before reading its rows, so a blank single list can't pass unnoticed.